In SelfAdView, the code that asks the user to turn on wifi first copies the current ad into a throwaway final local and then passes that copy to the confirm listener. The extra local adds noise and nothing else. Please simplify it so that the ad object reaches the confirm handler directly, with the dialog working exactly as it does now.

When wifi is off, the method builds an AlertDialog titled "是否打开wifi". Its positive button uses a WifiConfirmListener, which gets the view and a SelfAd. That SelfAd is not passed as `itm` itself. It first goes into `final SelfAd tmp = itm`. The final copy is the kind of thing an anonymous inner class would need to capture a variable. Here, though, the listener is a named class that takes the ad through its constructor, so the value is passed in at construction and nothing captures it. The alias does nothing.

I'll pass `itm` straight into the WifiConfirmListener constructor and drop `tmp`. The dialog keeps its title, message, both buttons, the TYPE_SYSTEM_ALERT window type and the show call. `itm` is not reassigned between the alias and the constructor call, so the listener receives the same reference it got before and its behavior does not change. Nothing new needs a test. A quick manual check of the wifi-off path, confirming that the confirm button still acts on the right ad, is enough.